Several accessors in the player app have unclear or awkward names. These are UlizaFcmNotification.gi(), the "m"-prefixed getters getmPlayerStartParam and getmRemoteMediaClient, and RemoteEnv's remoteenv2. They should read as conventional, self-describing names so the notification, application and cast code is easier to follow and maintain. Behaviour must stay exactly the same.

UlizaMessagingService reaches the FCM singleton through UlizaFcmNotification.gi() in two places. One is onMessageReceived, to hand off the remote message with getBaseContext(). The other is onNewToken, which saves the token before calling super.onNewToken. The name "gi" is opaque. The singleton method is being renamed to getInstance, and it logs under that name now. That means every caller has to follow or the build fails. This service has two call sites, and other callers of gi() probably exist and still need a search.

This is a pure rename. I'm not adding an alias or deprecating the old name, because a leftover gi() would keep the confusing name around. The same sweep renames getmPlayerStartParam to getPlayerStartParam in MainActivity2 and DownloadService, getmRemoteMediaClient to getRemoteMediaClient, and remoteenv2 to requestEnvironment. Nothing about ordering or context choice changes here. The token is still saved before super.onNewToken. A compile check plus one existing message and token path run is enough verification.